On the visit summary screen, deleting the abnormal-visit recording and then saving does not remove it: the visit keeps the old audio path. Also, long-pressing the audio button does not open the voice-mode chooser as it should, and a long press can also trigger the button's normal click. Deleting should really clear the stored audio, and a long press should only open the chooser.

At save time, pVisitVO.setSummaryAudioStr is only called when mAbnormalAudio is non-null and not empty. The tv_abnormal_audio_del handler deletes the file and sets mAbnormalAudio to "", so the guard skips the setter and pVisitVO keeps the old path, which now points at a deleted file. I can't keep the empty-string check and still support deletion, so I'll drop it and guard only against null. Null still means "untouched" and leaves the stored path alone, while "" means "cleared" and is written through. The comments on the save path and on the delete handler describe the old keep-the-path behaviour, so both need rewording.

In onLongClick the switch matches R.id.btn_abnormal_audio. The long-click listener is probably attached to btn_audio, so that case never runs. I'll match btn_audio instead; I still need to check which views register the listener. The handler also returns false, which leaves the long press unconsumed, so the click fires afterwards. Returning true stops that. A test should cover two cases. First, record, save, delete, save again, and expect an empty summary audio. Second, long-press btn_audio, expect VoiceModeActivity to launch, and expect no click action to follow.